The revoke-declaration list adapter refers to its layout, the "hand" unit string and the three delegate-state icons by bare integer IDs. Nobody can tell from the code what these numbers point to. They also stop being valid as soon as the resource table is regenerated, and then the list may show the wrong layout, text or icon, or crash. Every resource reference in this adapter should use a named symbol, so the code stays readable and keeps working after a rebuild. The related trade adapters need the same cleanup.

In `RevokeDeclarationAdapter`, `getLayoutId()` returns a bare number. The bind code appends `mContext.getString` of another bare number to both the total amount and the computed deal amount. The `entr_stat` switch sets `mIvState` from one of three numeric IDs: "c" gets one, "e", "o" and "p" share a second, and everything else gets a third. Literals like these are tied to one particular generated resource table, so any change to the resources can silently move them. The fix is to swap each literal for its `R` reference. The layout becomes `R.layout.item_revoke_declaration` and the unit becomes `R.string.common_hand`. The state icons become `R.mipmap.ic_delegate_state_done`, `_pending` and `_other`, matching how "c", "e/o/p" and the default case are handled in `QueryDelegationAdapter`.

I keep the logic exactly as it is. The deal amount is still `entr_amt` minus `unmatch_amt`, and the state grouping does not change. A null `entr_stat` still throws in the switch. That is a separate concern and does not belong in this rename. I could pull the state-to-icon mapping into a shared helper, since the query adapter has the same switch. I'd rather keep this change mechanical, so that reviewing it only means checking that each symbol matches the number it replaces.

Other adapters still need the same work. `QueryDelegationAdapter` and `TradeDelegateAdapter` use numeric layouts, colours, drawables and `@BindView` IDs, and some of them import `R` from an SDK package instead of `com.ixronix.pm.R`. I'll check this file's `R` import too. A test should inflate the list and check the layout and the "hand" suffix on both amounts. It should also check the icon chosen for "c", for each of "e", "o" and "p", and for some other status value.